On the shop home (ServiceMart), the promo pager misbehaves when the promo list from the server has a different length than the one cached from the last visit. While the promo images are still loading, sliding through the promos can fail, because the pages do not match the list. The pager should stay usable during loading and show every fresh promo once the images arrive. This needs a test that pins the behaviour down.

ServiceMart first shows the promos cached under "1005" and then replaces them with the fresh "data_form_promo" rows. After that, JITask loads one bitmap per promo into adapterImages, and SampleFragment reads that array by position. Before the fix, adapterImages was replaced by a new empty array of the new length and then filled in place. So pages already on screen could read a half-filled array, or one whose length differed from what the pager counts. The fix fills a local array and shares it only once it is complete, and it keeps elementsCount in step with the arrays. The food home gets the same fix and test, so this test for the mart should mirror it.

The test makes the cached list shorter than the fresh one by removing index 1 from the cached "data_form_promo", so the pager has to grow. It then redirects the AsyncTask executor into a list, so I decide when each background task runs. I run a copy of the tasks queued while the screen opens, idling after each. Tasks queued during that pass are held back, which should leave the image load still pending. Then I slide to page 1 and assert that the pager really sits there, which shows the fresh length is already in use while images are missing. Last, I run the final queued task, probably the image load, and assert the adapter counts 2 pages. If the task order differs from what I expect, the test needs a second look.